A data source that has no context definition yet comes in with an id below 0. `createContextDefinition` builds its definition with that negative id as it stands. The query cannot later find or place such a definition under a plan. Each new definition needs a real id that no current or previous plan of the query already holds.

Today `createContextDefinition` takes the `value` it is handed and builds a context definition with it. A data source with no definition yet arrives with a negative id. The query looks plans up by id, through `getProcessingPlan` and `getPreviousProcessingPlan`, each of which searches its own list of plans for a context definition with that id. A negative id, or one that clashes with an existing one, breaks those lookups. Because a previous plan still answers for its contexts' data source until that source moves to the plan built in its place, the new id must avoid ids held by previous plans as well as by valid ones.

So when `value < 0` and there is an `rDPQuery`, I start at 0 and step up until neither lookup returns a plan. I scan instead of keeping a counter because the plans hold the truth and they change. Without a query, the id is left as given. I also update the doc comment. A test should cover two cases. With plans holding ids 0 and 2, plus a previous plan holding 1, the new definition should get 3. A non-negative id should pass through unchanged.